The fast-scroll code is hard to follow because its names don't match what the values are. The field called lastScrollPosition actually holds a thumb height that FastScrollController uses to offset section lookups. The setupFastScroll parameter showForKk actually controls scrollbar auto-hide. The pre-draw listener and popup styler have similarly vague names. Rename these for clarity, with no change in behaviour.

Right now the pre-draw listener copies element 1 of an int array into PunchFastScrollView.lastScrollPosition. FastScrollController then reads that value as popupOffset to shift section lookups. The popup styler uses element 0 of what is probably the same array to size its margin. So the array holds thumb dimensions and the stored value is a height, not a scroll position. I'll rename the field to thumbHeight and the arrays to thumbSize. In setupFastScroll, showForKk is only tested to decide whether to call disableScrollbarAutoHide, so autoHide says what it does. The listener's showPopup and thumbVisible fields are just passed on to buildSectionTitles, whose arguments match setupFastScroll's addExtras and includeEvents, so they take those names. While I'm in onInterceptTouchEvent, I'll return the controller's result directly instead of going through a temporary variable.

Renaming a public field means every reader and writer has to change together, at least the listener and the controller. Callers of setupFastScroll pass arguments by position, so they don't break, but I still need to look at them for any comments that mention the old meaning. In the styler, the cast of an already-typed TextView and the unused titleIds local can go. A test should confirm that the controller's lookup offset still equals the thumb height and that auto-hide is still disabled when the flag is false.